On the VIP user search screen, running a new search keeps the rows from the previous search and keeps paging from where the last search stopped. A new search from the keyboard's search action should start fresh on the first page, showing only matching users.

When the IME search action fires, the listener shows `loadmore` and calls `SearchVipuser` with the text. `SearchVipuser` sends the current `pageNo` and, as its doc comment says, merges the result into the existing list rather than replacing it. That merge is right for load-more paging, but a brand-new query inherits both the old rows and the advanced `pageNo`. So results mix across queries and the first page of the new query can be skipped.

I want to keep the merge behaviour for paging, so I will reset state in the search listener instead of changing `SearchVipuser`. Before the call I set `pageNo` to 1, clear `adapter.getViplist()`, and call `notifyDataSetChanged` so the old rows disappear at once. I will also update the doc comment to say a new search clears the list first. A test should run two different searches in a row, paging in the first. It should check that the second request sends page 1 and that the list then holds only the second query's rows.